The simulated storage system has no licence for parallel access volumes, yet the volumes tests still expect alias requests to succeed: they ask for two aliases on CKD volume 2000 and one per volume in LSS 20, then check the counts. Now that functions needing a licence are refused, as on a real system without that licence, the test has to expect that. Alias requests, whether by volume or by LSS, should end with a status that mentions the licensed function, and volume 2000 should still have no aliases.

Today t12_aliasesForVolumesAndLSSs creates a CKD volume, 2000, in LSS 20 with `createVolumes`. It runs `modifyAliasesForVols` for 2000 with a count of 2 and `modifyAliasesForLSSs` for 20 with 1, then reads `aliases` and `lssUsageAliases` back. Once the simulator gates aliases behind the licensed function, both calls fail, so the test needs a new name and new expectations. I'll call it t12_aliasesForVolumesAndLSSsAreLicenceGated and state the licence in its doc comment.

The hard part is reading the result. The refusal probably comes once for each free alias address, so one task sends many events. I doubt that `admin.task` or a bare `awaitTask` would report the last status, because a task with many steps sends more events than the poll follows. So I'll add a small helper, finalStatus. It takes the answer from `admin.rpc` and uses `admin.await` until `tasks.getTask` for that id returns null, meaning the task has left the task list. Only then does it read the status through `awaitTask`. That lets me check that the final status contains "licensed function", not some status from partway through.

The test should pin down that the per-volume and per-LSS requests both end with that text, and that volume 2000 still reports 0 aliases. I won't assert on `lssUsageAliases` any more. Other tests that relied on aliases existing need the same update: the logical grids setup should stop creating them and expect an empty alias grid. The encryption and advanced-settings tests have a similar licence dependence and need the same kind of change.